The phone checks in the passenger dialog and the other phone-input screens call the shared phone-number utility through cryptic one-letter methods. This makes validation hard to read and review. Callers should use clear names for getting the instance, parsing, and checking validity, with no change in behaviour.

Today `PassengerDialogFragment` keeps `phoneUtil = vh.e_2.l()`. Its phone check formats the number, writes it into `phoneTV`, moves the cursor to the end, parses it with `I(phone, countryCode)` and returns `w(phoneNumber)`. `AdditionallyViewModel`, `PhoneInputViewModel` and another passenger fragment follow the same pattern. Nothing in those call sites says that `l`, `I` and `w` mean "get the shared instance", "parse" and "is valid number". I would rather give the utility methods real names (`getInstance`, `parse`, `isValidNumber`) than wrap them in a helper. A wrapper would add a second layer to keep in sync, while renaming keeps one type.

The old names go away, so every caller has to move in the same step, and there are probably more beyond these four. Behaviour must not change. In `AdditionallyViewModel`, any exception still counts as invalid. In `PhoneInputViewModel`, the German and exact-match rules stay. Whether a parse failure is caught in this dialog still needs a look. A test should check that a known valid number for its region still passes and a malformed one still fails.